A user whose account the server marks as pending validation (estado 3) and whose e-mail has not been validated can log in and reach the home map without ever confirming their address. On entering home, such users should first be taken through e-mail validation, and home should close unless validation succeeds. This keeps unvalidated accounts from using the app.

Today MainActivity's logged-in branch in onCreate sets things up and then runs some asynchronous calls that register failure listeners. Nothing looks at the account state, so a user with getEstado() == 3 gets the full home screen. The existing validation form, FormularioValidarCorreoActivity, already has a request code, REQUEST_VALIDAR_CUENTA. Per the comment I plan to write, ActivityResultHandler probably closes the screen for any result other than 3007, so I can rely on that. I still need to confirm that mapping in ActivityResultHandler. I launch the form with startActivityForResult right after that setup, still inside the logged-in branch, and guard it with getIsMailValidado() != 1. That way an account whose mail is already validated but whose state is still 3 is not sent to the form again.

I don't add a separate gate activity. Reusing the form and the result-handling path is simpler. Guests fall into the other branch and are unaffected. A test should start home with a session user at estado 3 and an unvalidated mail. It should assert that the next started activity is the validation form, and that a non-3007 result finishes MainActivity. It should also assert that estado 1 users go straight to home.